Rendering a copy table fails when the bound data list is empty. The code takes the first element, so the tags stay unrendered or an error is thrown. An empty list should still render, and the template's existing rows should come out with their tags cleared.

Right now CopyTableRenderPolicy always calls fillTableData(table, subTable.get(0)) at the end. The comment there says the list needs at least one map. Element 0 fills the rows the template already has, and this runs last so the earlier copies kept their tags. With an empty subTable, get(0) throws, probably an IndexOutOfBoundsException, so rendering a document with an empty sub-table breaks.

I could skip the final fill when the list is empty. That would leave raw tag text in the output, though, so instead I pass an empty HashMap and fillTableData clears the tags. That needs the java.util.HashMap import. I should still check that fillTableData handles missing keys by blanking them and does not throw. The copy loop earlier in the method should probably add no rows for an empty list, but that still needs a look. A test should render a template with an empty list and check that it does not throw and that no tag text remains.